The long-capture test checks only a few page kinds: text at even and uneven scrolls, a smooth gradient, and a page whose second screen is all white between bands. Real screens are often harder. Consecutive screens may overlap by only a few rows. Settings-style lists repeat the same row layout. Pages can be mostly white with a thin rule at a fixed spacing. A plain page may also sit under a light header strip. The test should also prove that long captures of these pages still cover the whole page height, so that a wrong join offset gets caught.

The test `longCapturesOfTextSmoothAndBlankPagesCoverTheirHeight` builds pages and captures them with `longCapture` at chosen scroll positions. It then calls `assertCovers` to check that the joined image covers the page. The text page from `text(int)` carries a stripe of bands from `page(6)` at its left edge, so every row can be told apart. That makes the join offset easy to find. The cases I am worried about are the ones where the content gives little or misleading evidence of how far the page scrolled.

The first case is a short overlap. With shots at 0, `SHOWN - 8` and `SHOWN - 8 + 700`, the first two screens share only 8 rows. That checks that a thin overlap is still enough to place the second screen correctly. The second case is a list of settings-like rows. Each row is 140 tall and has a title, a grey subtitle and a light 0xFFDDDDDD divider on its last row. Every row has the same layout, and only the words differ, drawn from a seeded `Random(7)` so the page is the same on every run. A matcher that looks only at dividers and text positions could slip by a whole row. I capture it at 0, 800 and then 1600 or 1500. Neither 800 nor 1600 nor 1500 is a multiple of 140, so no shot after the first starts on the row grid.

The third case is harder still. It is a white page with a two-row rule every 140 rows and a short label only every 280. Here almost everything repeats, and only the sparse labels break the period. I capture it at 0, 700 and then 1400 or 1337. Both 700 and 1400 are multiples of 140, so a one-period error would line the rules up perfectly. But 700 is not a multiple of 280, so the labels still show which offset is right. The uneven last scroll, 1337, adds a final step that fits neither period.

The fourth case reuses the blank page after its existing assertion. I paint a light grey 0xFFF8F8F8 strip over rows 600 to 700 with a "NOTES" label and capture it again at the same scrolls. The strip ends where the all-white second screen starts. This probably tests that a nearly white band with a little text does not trick the matcher into a false match against the plain white area. Because it changes the same bitmap in place, this check has to run after the first one.

Building these pages needs anti-aliased text paints of several sizes in three places. I will add a small helper that sets the text size and anti-aliasing on a paint from `paint`, and have `text(int)` use it instead of its three inline lines. I also need a shared set of short words for the labels. I will update the test's leading comment to describe the new cases.

This is a test-only change. If any of these cases fail, the stitching code needs a look, and this test pins the fix down. What the test has to guarantee is simple: for each page and scroll set, the result covers the full page height. That includes overlaps of only 8 rows, layouts that repeat every 140 or 280 rows, and a light strip above a blank area.